Looking up the original notification id for a push notification fails when the stored "replacementNotificationOriginalIds" set holds two entries for the same notification id. The lookup throws, and the notification is lost. Duplicate ids should resolve to the most recently added mapping instead of failing.

getOriginalNotificationId reads the "replacementNotificationOriginalIds" string set from the current account's preferences. It splits each entry on ':' and puts the first fragment as key and the second as value into an ImmutableMap builder. It then calls buildOrThrow, so two entries with the same key throw. When an id has no entry, the lookup falls back to the id itself. Duplicates can build up in the stored set, and one bad pair should not break handling of every push. Calling buildKeepingLast keeps the immutable builder and the loop as they are and only changes the duplicate rule to "last added wins". That rule matches the preferences-side getReplacementNotificationOriginalId, which is moving to a HashMap with the same semantics.

The comment needs updating to match. An entry without ':' still throws on parts.get(1), and text after a second ':' is still dropped. I am leaving both as they are. A test should pin three cases: two entries sharing a key return the later-added value without throwing, a unique key still maps correctly, and an unknown id returns itself.